The photo processing class no longer fits the rest of the ID-photo module. Its crop paths still go through an older bitmap helper method that the edit, matting and crop-edit screens have moved away from. Its segmentation and face-detection calls hook results through unclearly named listener types and single-letter methods instead of the ML Kit task API. The class should build against the same helper and callback contract the screens now use, and register success and failure handlers in the standard way. Then crop, segmentation and face results keep reaching the screens, and the code can be read and maintained.

Today the class builds the background bitmap in three crop paths by calling `BitmapUtils.processBitmap(mPhoto, bgColor, moveY)` from the `q3` package. `moveY` is computed just before each call as the distance from the face bottom to the crop bottom. Segmentation and face analysis both take the task returned by `asyncAnalyseFrame(frame)`. They chain `.b(new OnSuccessListener<...>())` and then `.a(new DirUtil() { onFailure(Exception e) })`, with both types imported from `f0`. It is unclear what `b`, `a` and `DirUtil` mean on their own. A type called `DirUtil` that acts as a failure listener is especially hard to read.

The need comes from the screens that consume this class. The matting activity now calls `BitmapUtils.composeBitmap(foregroundBitmap, colorString, cropY)` from the `image` package, and the screens implement `p3.EditCallback` with methods such as `onCropped`, `onSegmented` and `onFaceAnalyzed`. This class already imports `p3.EditCallback`, and its crop paths call `onFaceListener.onCropped(...)`. The segmentation and face success paths also report to `onFaceListener` before stopping the analyzer. I still need to check that those calls match the names the interface now declares. If this file keeps the `q3` helper and the `f0` listeners, it drifts from the module and probably stops compiling once those older pieces go.

For the bitmap helper, I am switching the import to `image.BitmapUtils` and calling `composeBitmap` at all three sites. The argument order is unchanged, so the `moveY` arithmetic and the `onCropped` arguments stay as they are. I could leave `processBitmap` in place as an alias on the helper, but two names for one operation is exactly the confusion I am removing. For the analyzers, the HMS task already offers `addOnSuccessListener` and `addOnFailureListener`. These take `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`. Using those directly makes the intent obvious and drops the dependency on the `f0` types entirely. The anonymous listener bodies keep their current logic.

There are a few edge cases to check. `composeBitmap` has to accept whatever type `bgColor` has in this class. The matting screen passes a string from `getString`, so `bgColor` is probably a String, but I will confirm. Each success listener calls `stopAnalyzer` on its analyzer. I want to look at whether the failure listeners do the same, because an analyzer left running after a failed frame would leak. I should also confirm that `onFailure` keeps its signature of a single `Exception` parameter under `OnFailureListener`, and that the `onFaceListener != null` guards are kept in both handlers.

Beyond this file, the edit, matting and crop-edit activities move to `p3.EditCallback`, `image.BitmapUtils` and `com.telririx.lib.utils.FileUtils`, and rename their callback overrides to match. I need to search the module for any remaining caller of `q3.BitmapUtils.processBitmap` or any use of `f0.DirUtil` and `f0.OnSuccessListener`. That way the old types can be dropped without leaving a stray reference behind.

A test should pin down three things. A successful segmentation or face analysis must reach the matching callback on the listener. A failed analysis must reach the failure callback, with the failure flag and whatever code string the handler passes. The background produced by `composeBitmap` for a given photo, color and `moveY` must match what the crop paths hand to `onCropped`. At minimum, the module has to compile with no references left to the `q3` or `f0` packages.